Under Robolectric, every request in the test Application runs immediately on the calling thread. Its result is delivered synchronously, so a test can never see the state between starting a request and getting its answer, such as a refresh spinner still showing or a screen before its data loads. Requests should instead wait in the order the app makes them until a test lets them run. Tests can then check in-between states and drive timing the way the real app does.

Right now TestApplication.onCreate routes the IO scheduler to Schedulers.immediate(). It also resets RxAndroidPlugins and registers a schedulers hook whose main-thread scheduler is Schedulers.immediate() too. The subscribe and the observe both run inline, so a request finishes before startRequest returns. Tests like FamilyMoneyListTest still call idle on the main looper, but that probably does nothing for the request itself. I want the work to be queued instead. I'll point the IO hook at AndroidSchedulers.from(Looper.getMainLooper()) and drop the RxAndroidPlugins override, keeping the AndroidSchedulers.reset() call. That way observeOn(mainThread) should go back to posting on the main looper. Both the subscribe and the delivery then become posts on the paused main looper, and they run in order when a test idles it. Using a background executor instead would bring real threads and flaky waits into the tests. The looper keeps everything on one thread and deterministic.

Edge cases: anything that calls toBlocking() on the main thread would deadlock, because its work sits on a looper nobody idles. Code that logs in that way, such as a shared login helper, probably needs a look. Existing tests that relied on instant results need an idle call, or a shared helper that pulls a SwipeRefreshLayout and then idles. A test should pin down that the refresh spinner stays on until idle, and that the list count is right after idling.